The PiP video prepared listener refers to its types and calls through short, unclear names, such as a bare function interface, a one-letter live-data class and a one-letter setter. This makes it hard to read and out of step with code that already uses the standard Kotlin function types and AndroidX LiveData. It should read in those standard terms, and its behaviour should not change.

Today the listener's inner callback is annotated as overriding an unclear `i0.q.b.a`. It reads the view model's `videoSize` as an `e0.o.r` and pushes a width/height Pair through `l(...)`. Only after that does it report `VideoState.PLAYING`. The comment there depends on that order: the size is published before PLAYING, so it is already set when PLAYING arrives. Related code is moving to `kotlin.jvm.functions.Function0` and `Function1`, to `MutableLiveData` with `setValue`, and to `observe` in `SingleLiveEvent`. This file should follow so the same concept isn't spelled two ways.

I'll point the override comment at `Function0`. I'll type the local as `androidx.lifecycle.MutableLiveData` and call `setValue` instead of `l`. The field on `PictureInPictureViewModel` that I read becomes `range`, so I need to check that the view model declares it and that observers of the size use that name too. The ordering has to stay exactly as it is. A test should prepare a player with a known video size and check that the observed pair equals that width and height. It should also check that the pair is already set when the PLAYING state is observed.